The blood sugar job tests carry codes like "J51–J54" in the class comment and prefixes like j51_, j52_, j53_ and j54_ on test method names. These codes refer to an external numbering that a reader of the test source cannot look up. They clutter test reports and go stale if that numbering changes. The neighbouring blood pressure and blood pressure limit tests are being cleaned up the same way. The wanted outcome is that every test name and comment reads as a plain description of the behaviour it checks, with no job numbers anywhere. What the tests check stays the same.

BloodSugarJobTest currently opens with a Javadoc that starts with "J51–J54:" before describing what it covers: blood sugar from the meter or typed in, rated by measuring state, the history, and the meter's settings. Each test method starts with a code tied to that numbering. These are j52_aValueTypedInIsRatedByItsStateAndStoredWithItsRemark, j52_withoutAValueNothingIsStored, j51_theMetersLatestReadingIsRatedByTheModeAndStored, j51_withoutAReadingFromTheMeterNothingIsSaved, j53_theHistoryGroupsTheDaysReadingsByState and j54_theMeterIsDeletedFromItsSettings. The comment on the meter-reading test also starts with "J51:". The rest of each name already says what the test checks, so the codes add nothing a reader can use.

The fix is to remove the codes and the following underscore from the names, and the "Jnn:" lead-in from the comments. The remaining words stay as they are, with a capital letter where a comment now starts a sentence. I could regroup the tests or rename them more thoroughly, but that would mix a cosmetic cleanup with other changes. The blood pressure and blood pressure limit test classes get the same treatment at the same time, so the suites stay consistent.

A clash is the one thing to check. Removing the prefix could leave two methods with the same name in one class. In this class the stripped names are all different, so there is no clash. In BloodPressureJobTest, the two j44 tests and the three j45 tests also end up with distinct names. The test bodies, helpers such as openFromCard, stored, follow and clickSettings, and the device address strings stay exactly as they are.

No new test is needed, because no behaviour changes. Robolectric picks up test methods through the @Test annotation, not through their names. Still, anything that filters tests by the old j5x_ prefixes would stop matching, so I need to check build scripts, CI filters or documentation for such references. After renaming, a test run should find the same number of tests in each class and pass just as before. A search of the test sources for leftover "J" plus digit markers should come up empty.